The test suite checks several behaviours in more than one place. One example is the hooks tests, which also verify that another plugin receives Spartan's API events (violation, reset and machine-learning). That is not about compatibility hooks at all. The duplication means one regression breaks several unrelated tests, failures point to the wrong area, and every behaviour change needs the same edit in several files. I want each behaviour pinned by a single test in the place where it belongs, and the hooks tests limited to the compatibility hooks.

The hooks test class mostly exercises compatibility integrations such as CustomKnockback, OldCombatMechanics and ViaRewind, including reload behaviour. Near the end it also has anotherPluginReceivesTheApiEvents. That test registers a listener under the "GlobalBans" plugin, joins a player named "Flagged", raises a KillAura Violation and calls ViolationTracker.reset(false). It then fires a MachineLearningEvent with SaveType.Combat and asserts that exactly three events arrive in order, with the right hack type and isCombatRelated true. This checks the public event API, not a hook. Other test files have the same kind of overlap: connection tests re-assert location and near-ground state, the reports menu test re-checks the permission refusal, and the duel test repeats the too-few-hits draw.

I could keep this test and delete its twin elsewhere. But the hooks file is the wrong home for event-delivery checks, so it is this copy that should go. Before deleting it, I need to confirm that another test really asserts the same things: delivery to a foreign plugin's listener, the event order, the hack type on PlayerViolationEvent, and isCombatRelated on a Combat save. If any of those is not covered there, I should move that assertion rather than lose it.

Deleting the test leaves the nested OtherPluginListener class and several imports unused: ArrayList, List, Event, EventHandler, Listener, the three API event classes, CAEventListeners and Violation. Those should go too. Bukkit, PlayerData, HackType and ViolationTracker stay imported, and the rest of the class probably still uses them, but I need to check that it compiles with no unused-import warnings. There is also a side benefit. The removed test mutates shared server state by adding a joined player, a violation and a tracker reset, so dropping it may make the remaining hooks tests less order-sensitive.

After the cleanup, the hooks tests should still pass unchanged and assert only hook enablement and reload results. The suite as a whole should still fail if API events stop reaching other plugins' listeners, but from one dedicated test rather than from the hooks class.